The compress result screen still calls the old helpers for analytics and file-size text, `Analytics` and `FileSizeUtils.format`. Those helpers are being replaced across the project by the renamed stats and size-formatting utilities. This screen should use the same helpers as the rest of the app, so it keeps compiling once the old names are gone. Its page-show event and success message must stay the same.

This activity reports its page show through `Analytics.logPageShow("compress_result", "Page", "func_page")`. It builds the success text from `FileSizeUtils.format(compressSize)`, where `compressSize` comes from the "key_compress_size" extra and defaults to 0. Other files are moving to `StatsReporter` (`logShow`, `logClick`, `report`) and to `SizeFormatter.formatSize`. Once the old classes go away, this file would break.

I'll switch the imports and calls to the new helpers without changing their arguments. I'm keeping this a pure rename rather than wrapping the old helpers, so every caller uses one naming. I still need to confirm that `StatsReporter.logPageShow` exists with the same three-string signature. I also need to confirm that `SizeFormatter.formatSize` produces the same text as the old formatter.

The format matters because the highlight span is hard-coded to start at character 10 of the formatted string. `setSpan` throws if that string is shorter than 10 characters, and a length change elsewhere in the message could also shift the highlight. A check should confirm that a 0-byte and a typical size both render with the highlight in the same place. It should also confirm that the "compress_result" page-show event still fires after `initViews` and `scaleImageToFit`.